When the OAID is fetched in the background on a device that reports a blank manufacturer, the caller's callback does not receive just the identifier; extra answers come through as well. Callers should get exactly one answer carrying the OAID, so they don't record duplicate or bogus values.

OaidFetcher takes a callback and fetchOaid(app) answers through it once the background work finishes. The existing tests idle the main looper, sleeping in a loop until an answer arrives. With Build.MANUFACTURER empty, the fetcher probably takes a vendor-selection path that does not match any known manufacturer. That path probably reports a second result, such as an empty or fallback value, or answers from two branches, alongside the real id delivered by the served provider. I still need to check exactly where the extra call comes from in the fetcher before I pick the fix.

I would rather have the fetcher guarantee that it answers once, with the id when one is available, than patch one branch and leave the others able to double-report. A blank manufacturer should count as unknown, not as a separate case.

The test uses ShadowBuild to blank the manufacturer and serves "oaid-1". It then asserts that the collected list equals exactly listOf("oaid-1"). That pins down both the value and the single invocation.